The menu screen's public fields and private state have names that do not match what they hold. The language option lives in `difficulty`, and vibration, tips and units sit in `musicSetting`, `hintSetting` and `aimSetting`. The help page index is called `subMenuIndex`. Tests that read these fields are therefore hard to follow and easy to get wrong. The menu code and the tests that inspect it should use names that say what each value is. Behaviour must not change.

MenuScreen keeps the options-screen values in byte fields named after things they don't represent. The row that steps from 1 to 5 and is compared with `data.language` is `difficulty`. The next three toggles are `aimSetting`, `hintSetting` and `musicSetting`, but they hold units, tips and vibration. The help screen's page counter is `subMenuIndex`, and the text shown on the more-games screen is `helpText`. Reading MenuTest is confusing as a result. It asserts `panel.difficulty` against the language, and a comment has to explain that "the language row also steps back". I'm renaming these to `languageSetting`, `unitsSetting`, `tipsSetting`, `vibrationSetting`, `helpPage` and `moreGamesText`. The draw methods in the render switch get matching names. This is a pure rename, so the order and meaning of every value stay the same.

MenuTest reads `helpPage` through reflection by string name, so that literal has to change too or `field()` will fail at runtime rather than at compile time. The kept-settings assertion concatenates the fields in row order: sfx, vibration, tips, units, language. That order has to be preserved so the expected string from `changed(data)` still matches. LanguageTest and StartTest also read these fields and need the same update, and ModeTest's doc comments get their wording brought in line. The existing tests are the check. They should pass unchanged in substance, which pins down that only names moved.